Several teacher-side task tests still press buttons by calling the click method directly, and some reach list rows by asking the adapter to build a fresh row view instead of using the row actually on screen. That means a test can pass even when the control a teacher would touch is not shown, not laid out, or not wired up the same way as the rendered row. The interactions in these tests should go through the same user-like path the rest of the suite already uses, on the views that are really displayed, so the tests check what a teacher can actually do.

Most of this test class already drives the UI through the shared `tap` helper, for example on the resource checkbox in the picker and on the publish screen's submit button. A handful of spots still call `performClick()` directly: the task list entry on `MainActivity`, the picker's `next` button, the exercise-pack `select_create_layout`, the pack row's select button, the class checkboxes and submit on the publish screen, the positive button of the all-marked dialog, and the basket's `preview_submit_bt`. `performClick()` just fires the listener. It pays no attention to whether the view is on screen, so these calls test less than the surrounding `tap` calls do.

The worse pattern is reaching rows through `list.getAdapter().getView(i, null, list)`. Passing null as the convert view makes the adapter inflate a brand-new row that is never attached to the `ListView`. Clicking a checkbox in that row changes a throwaway view. In the class-selection test, asserting `c2.isChecked()` on it says nothing about the checkbox the teacher sees. It only works because the listener happens to reach shared state or toast regardless. The pack list has the same problem with its select button.

So I use `list.getChildAt(i)` for the rows, and every `performClick()` call in these tests goes through `tap`. That also means the waits have to change. Waiting for `getAdapter() != null && getAdapter().getCount() > 0` only proves data exists, not that rows have been laid out. For the pack list I wait on `list.getChildCount() > 0` before taking child 0. In the class test the publish screen is already set up by `publishScreenWithAPicture`, so the children should be there. If `getChildAt(1)` comes back null, I need an explicit wait for the layout there too. I prefer this over keeping the adapter calls and passing the existing child as the convert view, because recycling would still go around how the list actually renders.

The awkward case is the publish-screen submit. The test asserts `submit.isEnabled()` is false and then expects the "请选择发送对象" toast and no new stored task after clicking it. I still need to check what `tap` does with a disabled view. If it refuses or silently skips disabled views, that assertion about the toast will fail. Then either the screen's behaviour differs from what the test claims or the helper's contract needs reading. I won't bend the test to hide that. The dialog button is another edge: `AlertDialog.getButton` returns a button inside a shown dialog window, so it should be tappable, but it is worth confirming the helper copes with views outside the activity's own hierarchy.

This is part of a wider sweep. The student-side task tests get the same treatment for answer options, the practice "next" button, confirmation dialogs and the classroom task "more" entry. Other test classes probably still have direct `performClick()` calls that need the same look. The student test also gains a check that a handed-in task opens with its answer card, which follows the same idea of asserting on what is really rendered.

What the tests should pin down after this: the class with no students stays unchecked on the rendered row and shows "班级无学生,无法发布任务". Choosing the pack from its real row brings back "已选取2道". Submitting without receivers leaves the stored task count unchanged. The all-marked dialog's positive button finishes the marking screen. Every one of these now has to hold through the same path a user's touch would take.